Opening a receipt from the history screen only really works for ordinary transfers. Two other kinds of operation should have receipts of their own. A budget payment order should read as a payment order, with its number, date, УИН and КБК. A transport ticket bought from a carrier with the wallet should show a ticket receipt, with the ticket number, the ticket kind, the route, the amount and the carrier's requisites. Users need proof of these payments that matches what they bought. The history tests should cover both cases so they don't regress.

The current test `aRowShowsItsReceipt` opens the first history row. It presses its `baseCL` to expand it, presses `centerButton`, and follows the new activity. Then it waits up to 10000 ms for `checkData` to fill. That flow assumes the row of interest is at position 0, which holds when there is a single transfer. Once a history mixes a ticket purchase and paid budget charges, the row I want won't reliably be first. So picking by index is the wrong hook.

I'll pull the open-and-wait sequence into a static helper, `receipt(main, h, title)`. It walks the rows of `historyRecyclerView`, skips views without `baseCL`, and takes the first whose `title` text equals the given title. It then expands the row, presses the center button, follows the activity, and idles until `checkData` has text. Matching by title is sturdier than by position, and it reads well in tests. The existing test becomes a call with "Поступление на кошелёк". Its assertions on the transaction number, the amount and the recipient stay as they are. If no row matches, `row` stays null and the test fails with an NPE. That is acceptable for a test, though not pretty.

For the new scenario I need the backend fixture to record a carrier ticket. `PushJobsTest.get` with a `ticket?phone=…&amount=6500&kind=…&route=…` call probably does it. The Cyrillic kind and route have to be URL-encoded, hence `URLEncoder` with UTF-8. After signing in, `CashbackTest.payCharges(main, "Бюджет")` pays the budget charges through the app. The server side and those helpers still need checking to confirm they produce rows titled "Бюджетный платёж" and "Проездной билет". The receipt activities must also render these layouts. That is where the real work in the other files lies: distinct receipt content per operation type.

For the payment order I'll assert a regex on `checkData`. It must begin with "ПП № " followed by 1 or 2. I allow either because paying charges may create more than one order and I pick the first matching row. Next comes "ДАТА ОПЕРАЦИИ:", later a "УИН:" of 20 or more digits, and a "КБК:" of exactly 20 digits. I avoid asserting exact dates or values I can't pin down. I finish that activity before opening the next one, so `AppHost.follow` picks up the ticket receipt rather than the stale order.

For the ticket, the first history entry should be the ticket, since the fixture call comes before the charges. I need to check that ordering, because I read `history.get(0)` for its `terminalId`. The assertions then cover several fields. `biletNumber` must be "БИЛЕТ №" plus the last four characters of the id. `biletVid` must be the kind and `biletOsOtm` the route. `biletSumma` must be "65,00 ₽", matching 6500 kopecks. `checkData` must hold the carrier name, ИНН and КПП on separate lines.

Together these pin down that each operation type opens its own receipt layout. They check that the fields come from the server data rather than placeholders, and that amounts are formatted as rubles with a comma.